RecordFieldFilter is hard to read because its constructor parameters and the three decoded fields have names like fil3, x1, x2, t0, t1 and t2. None of them say which value feeds the mode, which field is compared against secondValue, and which against thirdValue. Anyone checking the filter logic has to cross-reference positions by hand. The names should follow the fields they fill and the order they are read in, and matching behaviour must stay exactly as it is.

The constructor takes fil3, x1 and x2 and stores them in mode, secondValue and thirdValue. matches reads three UTF strings from the record into t0, t1 and t2 and then switches on mode. Mode 0 requires the first string to equal the mode and the second to equal secondValue. Mode 1 checks only the first string. Mode -1 checks the third string against thirdValue. Mode -2 parses the second string as an int and accepts it if it is positive and neither 180 nor 181. The comments already describe these cases in terms of first, second and third fields, so the variable names are the only thing that does not match.

I'm renaming the parameters to mode, secondValue and thirdValue, which shadows the fields. The assignments therefore have to keep the this. qualifier on the left. Without it they would assign parameters to themselves and leave the fields at zero. The locals become first, second and third, matching the comments. I'm doing the same kind of cleanup in the sibling filters, SuffixRecordFilter and NameSuffixFilter, where the read value is now called first and name instead of pattern.

I'm keeping this a pure rename. The repeated Integer.parseInt calls in mode -2 and the uncaught NumberFormatException stay as they are. The switch logic also stays untouched. A test should build records of three UTF strings and confirm that each mode gives the same true and false results as before. That mainly shows the constructor still stores all three values correctly.